In HomeListDetailActivity, the callback that builds the exercise tabs keeps the index of the tab to open in a variable named `a`. That name says nothing about its purpose, so the tab-building loop is hard to follow. Rename it to something descriptive, with no change in behaviour.

After the exercise list is parsed, the code clears `mFragments` and `tabTypeTexts` and loops over `listExercise`, adding a fragment and a tab title for each entry. When `benId` equals an exercise's id, it records that loop index in `a`. The tabs are then rebuilt on `mAbSlidingTabView`, and `setCurrentItem(a)` opens that tab. The logic is correct, but `a` hides its meaning. Anyone reading the loop has to trace it to the last line to learn that it is the tab to select.

I am renaming it to `selectedTab` in its three places: the declaration, the assignment in the loop, and the `setCurrentItem` call. Its scope is local, so nothing else in the class depends on it. The default of 0 stays, so if no id matches, the first tab still opens. If several ids match, the last match still wins. No test needs updating, because the behaviour is the same.